The theme-colors request processor used by the TradingView messaging middleware has an unclear name with a bare numeric suffix, "2". It should be renamed so its purpose and its tie to TradingView are obvious to readers. The "getThemeColors" message behaviour must stay exactly as it is.

In TradingViewMessagingMiddleware, the processor list builds a GetThemeColorsProcessor2 with a nested Colors value, filled from colors.boxPrimary and colors.textPrimary, plus the shared scope. The "2" suffix tells a reader nothing. It only hints at some earlier variant, and that makes the processor hard to find next to the other processors in app.core. The class is being renamed to TradingViewGetThemeColorsProcessor in its own file, so this file needs three matching edits. The import changes, the constructor call changes, and the nested Colors reference changes, because Colors is scoped to the class.

I'm keeping this a pure rename rather than merging it into another processor or changing its constructor. The message key "getThemeColors" and the Request and Response types stay the same, so the web side should see no difference. Other call sites or tests that name the old class probably exist and need a look, because the build will break on any that are missed. A test should check that "getThemeColors" still returns boxPrimary and textPrimary as it did before.